New Robolectric tests for the light configuration screens (time set, power mode, data reads) need two things the shared test helper lacks. Taps in a test can be silently ignored because the app's fast-click guard remembers the last tap of an earlier test, while each test's clock starts over. Tests also need a simple way to read the message of the dialog the app last showed, such as a success notice.

Right now TestSupport.reset clears MeshLink and nulls the DatabaseHelper singleton, and tap idles 600 ms before performClick. ClickUtils probably keeps its last-click time in a static field, and that outlives the test. A new test's clock restarts, so a timestamp left by the previous test can make the first tap look too fast and get dropped. Which tests see it depends on the order they run in. I could clear that field through reflection, as reset already does for DatabaseHelper's instance. But calling ClickUtils.isFastClick() once at reset is simpler and does not depend on a private field name. It should set the last tap to the current test's own start time. tap then waits its 600 ms, which I assume is longer than the guard's window. I will update the reset Javadoc to say it also forgets the last tap.

For dialogs, I am adding dialogText(). It takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text. Both framework and AppCompat alert dialogs probably use that id, so one helper should cover the power and time-set screens. The tests should pin down that the success dialog reads tip_setting_success after the power reply and tip_timing_setting_success at the end of the time-set chain. A tap right after reset should also register.